The delay history's stop sheet cannot be closed. Its dismiss is supposed to hide the sheet and clear the sheet's visibility flag, but the sheet state it holds has no way to settle at the hidden position. The dismiss should move the sheet to Hidden and then clear the flag, so the sheet actually goes away.

Today ExpandableState only knows how to collapse. That method settles at PartiallyExpanded, and only when that anchor exists and confirmValueChange does not refuse it. The stop sheet's dismiss action (StopActionHandler, probably the same WakeupTask kind the track page's sheets use) needs a way to hide the sheet before it clears the flag, and the state has nothing for that. I'll add a hide method modelled on collapse. It moves currentValue to Hidden only when skipHiddenState is off, Hidden is among the anchors, and confirmValueChange does not return FALSE. Otherwise it leaves the sheet alone and still returns Unit without suspending. I'll also update the class doc to name the delay history's stop sheet and the correct WakeupTask kind.

The dismiss handler has to call hide before it sets the visibility flag to false. That wiring probably sits in the handler or task class and still needs a look. A test should build a sheet with Hidden and Expanded anchors, starting Expanded, with an accepting confirm and skipHiddenState false. After running the dismiss, it should check that currentValue is Hidden and the flag is false.